The app-action bottom sheet still depends on the in-house image helper `app.util.image.ImageLoader` and on the text builder under `app.util.text`. Other app screens are being moved off the in-house image loaders onto Glide, and this sheet should follow so that icon loading is handled the same way throughout. The icon, the "saved to" message and the market link should look and behave exactly as they do now.

This dialog loads the app icon with `ImageLoader.with(context).load(appInfo.icon).into(iconView)`. It builds two strings with `TextBuilder.create(...)`: the "应用已保存到: " message, which gets the saved file's absolute path, and the `market://details?id=` URI, which gets the package name. The sibling dialogs and adapters are switching their icon loading to `Glide.with(context)` with the same load/into chain. I'll do the same here, since the call shape matches one for one and no request options need translating.

I'll also repoint the text builder import to `app.common.util.text.TextBuilder` and use its `of(...)` factory in place of `create(...)`. Before relying on it, I still need to confirm that `of` exists there and that its `append`/`toString` output matches the old builder. Glide needs an Activity or Context that is not destroyed; the class comment says the context must be an Activity, so `Glide.with(context)` should be fine. One open check is whether Glide accepts `appInfo.icon`'s type, which is probably a Drawable. A quick test should confirm the icon appears, the saved-path message text, and that the market URI is exactly the prefix followed by the package name.